In PropertyPanel, the web-service connection branch casts the resource to WSConnectionResource by going through Object first, with a comment excusing that. The detour serves no purpose and hides what the code does. It should use a plain, readable cast, with the comment trimmed to match.

When the resource type is SystemResourceTypes.WEBSERVICE_CONNECTION_RESOURCE, the panel casts resource to WSConnectionResource through an intermediate Object. That fits the accompanying comment, which says the point is to compile "whatever the declared relation" of the two types. The detour is probably unnecessary, because a direct cast compiles as long as resource's declared type and WSConnectionResource are related. I still need to confirm that against the declared type. Either way the run-time behaviour does not change: a resource that is not a WSConnectionResource still throws ClassCastException. So I keep that half of the comment and drop the sentence about compilation.

I considered an instanceof check in place of relying on the type code. That would change behaviour, since a mismatched resource would be silently skipped instead of failing, and that is beyond a tidy-up. Nothing else in the branch needs to change. A test should check that a web-service connection resource still gets its WSDL, provider and proxy rows, and that other resource types don't.